When a leaving employee's talent file is terminated and any step fails, the transaction rolls back but the caller can still get back a result that is not a failure: an empty result, or terminateFile's success. Any failure in handleEmployeeTurnOver should be reported as a failure, so that callers do not treat a rolled-back turnover as done.

Today the catch block in handleEmployeeTurnOver logs the exception, marks the transaction for rollback and returns whatever apiResult held. If the failure came before terminateFile, that is the bare new ApiResult(). If it came afterwards, for example while releasing certificates through TDCSCertCommonHelper.releaseCertByPersonId, it is terminateFile's success answer, even though the work is being rolled back. Either way the caller can't tell that the turnover failed. Patching apiResult's fields inside the catch is awkward, because it could still be the empty object. I prefer to return a fresh failure built with CommonUtils.buildApiResult(false, ...) and a localized "处理失败。" message under a new resource key, MsgSubApplicationService_18. That key probably needs adding to the resource bundle for tdc-tlmg-business. I'll also update the method's doc comment.

The finally block still closes the transaction. Callers of handleEmployeeTurnOver that read the result are worth a look, because they will now see failures they never saw before. A test should make certificate release throw after terminateFile succeeds and check that the result is a failure and that the rollback is marked. A second test should cover a failure that happens before terminateFile.